Screen and action identifiers are written as bare numbers in many places, such as 1006, 2001 and 2002 in the content-testing report's folder-icon check. Readers cannot tell which screen a number means, and typos go unnoticed. Every check and navigation call should refer to these screens by shared, descriptive names. Behaviour should stay exactly the same.

In the content-testing report, the folder-icon validation checks whether `folderItem.viewID` is one of 1006, 2001 or 2002. If it is none of them, it appends the "View id provided in extra paramter in folder icon is wrong" message to both `folderErrorMistake` and `folderMistake`. It then checks the extra parameter for "http:". Elsewhere, fragments call `onLoadFragment` with the same bare values. One example is 1006 for external web links in Member, ExtraHtmlView, Production and LiefereFragment. Another is 2001 for playing a video tutorial. Nothing ties these numbers together, so a mismatch between the validator and the loader would be easy to miss.

I'm replacing the literals with the named constants in `Constants`: `UTIL_EXTERNAL_LINK`, `VIEWID_VIDEO_TUTORIAL` and `VIEWID_AUDIO_TUTORIAL`. The other call sites get the same treatment. I'm not building an enum or a lookup table. Plain int constants keep the `switch` cases in UserGuideFragment valid, because those cases need compile-time constants, and they leave every method signature unchanged. Each constant must keep exactly its old value. A test should therefore assert that the validator still accepts 1006, 2001 and 2002 and still reports any other viewID, such as 9, as wrong.